The floor-key QR code screen is hard to read because several names say nothing about what they hold. The floor picker's selected index is called `checkedIndex1`, sitting next to the building index `checkedIndex`. The SDK key list sent with the QR code request is called `keyss`. The floor dialog's builder is `builder1`. The same habit of numbered or throwaway names shows up in other screens too. The screen should read clearly so future fixes to the building and floor pickers are less error-prone. Its behaviour must not change at all.

The activity keeps two single-choice indices as fields, and both carry the same comment meaning "single-choice index". `checkedIndex` tracks the chosen building. `checkedIndex1` tracks the chosen floor. It is filled by looking up the saved "floor" value from `SPUtil` in the current building's floor list, and falls back to 0 when `indexOf` returns -1. The SDK key list comes from `floorKeyBean.getData().getSdkKeys()` and is stored in `keyss`. When the user confirms, `keyss` is handed to `bean.setSdkKeys` before posting to the add-owner-QR-code endpoint. Both floor dialogs build their `AlertDialog.Builder` into a local named `builder1` and pass `checkedIndex1` as the preselected item.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. A reader has to trace where `checkedIndex1` is assigned to learn it is about floors. `keyss` reads like a typo. `builder1` only tells you it is not the first builder. I am renaming them to match what they hold: `checkedFloorIndex`, `sdkKeys` (which matches the getter and setter it flows between) and `floorBuilder`. The same cleanup runs through other screens, for example `bean1` to `bean`, `pwd1` to `pwd`, `tmp` to `sign`, `string` to `backResult`. So I am keeping each rename purely mechanical and not mixing in logic edits.

I considered pulling the two nearly identical floor-dialog blocks into one helper, since the code clearly repeats itself. I am not doing that here. The two copies are not identical: one builds its items from `floors.get(which)`, while the other uses `floors.get(checkedIndex)`. Merging them would force a decision about which index is right, and that is a behavioural question. A rename should not silently answer it. The mismatch between looking up the saved floor in `floors.get(checkedIndex)` but listing items from `floors.get(which)` deserves its own look separately.

Edge cases for a rename are about scope rather than values. Inside the dialog callbacks, the `onClick` parameter is also called `which`, and it shadows the outer one. Renaming the builder local must not touch those. Each `floorBuilder` lives in its own block, so reusing the name in both places does not collide. `keyss` has no access modifier, so it is package-visible. I still need to search the package to confirm no other class reads it before the rename compiles cleanly. Every remaining use of `checkedIndex1`, `keyss` and `builder1` in this file, including any `.show()` or `setPositiveButton` calls further down the builder chains, has to move to the new names too.

Beyond this file, the sibling renames in the search, registration, main and tab screens follow the same rule: local or field names only, with no change to request bodies, URLs or keys. The field comment on `checkedFloorIndex` can stay as it is, though it no longer adds much.

A test should pin down behaviour that must survive unchanged. The floor dialog should preselect the saved floor's position when it exists in the building's list, and position 0 when it is absent. The SDK keys from the floor-key response should appear unchanged in the QR code request bean. The "please choose a floor" and "please choose a building" toasts should still fire under the same conditions.